In the sub-broker list, the entry matching the current sub-broker code can't be deselected. If the user clears its checkbox, it shows as checked again when the row is redrawn, for example after scrolling. That entry should start out selected, but after that it should keep whatever the user picks.

Right now onBindViewHolder looks at each item's getSubBroker_Code() against subBrokerCode every time a row is bound. On a match it calls setSelected(true) before reading isSelected() to set the checkbox. So a user who unchecks that row changes the model, but the next bind turns the flag back on. The default is being applied on every render when it should be applied once.

I'll move the default into the constructor. There I walk mData once and mark the matching item selected. onBindViewHolder then only reflects isSelected(). The constructor needs a null guard on mData. It also still calls equalsIgnoreCase on subBrokerCode, so a null code would throw there just as it did in bind. If the adapter is later given new data without being rebuilt, the default won't be reapplied; that is probably fine, but it's worth checking. A test should confirm the matching item starts checked, and that after the user unchecks it, a rebind leaves it unchecked.